On a sweep gradient, a tap that falls outside the span of the colour stops (before the first stop or past the last) should pick up a colour blended between the last and the first stop, wrapping round the circle. Today it picks the wrong colour or fails outright.

The tap handler in SweepEditTool finds the first stop whose f exceeds the tap fraction. When that index is 0 it pairs the last stop with the first. But r is still (f - p1.f) / (p2.f - p1.f). With stops at 0.2 and 0.6 and a tap at 0.1, that gives 1.25, a weight outside the pair. A tap past the last stop leaves i equal to colors.size(), so it falls into the else branch and reads colors.get(i), an index past the end. I'll treat i == colors.size() like i == 0. For a wrapped pair I'll measure both distances across 1: the numerator adds 1 when f < p1.f, and the denominator adds 1 when p2.f is not above p1.f. Pairs of neighbouring stops keep the old formula.

The test should use stops at 0.2 and 0.6 on a full circle and tap at 0.1 and at 0.8. That pins the weights at 0.5 / 0.6 and 0.2 / 0.6, going from the 0.6 stop towards the 0.2 stop. It then checks color[0] of the adjust point against the expected blend. This probably depends on the stops helper giving each stop a red value equal to its position, which still needs a check.